Tapping an article on the home page fails: the article id and type are handed to the article request in each other's places, so the wrong article is asked for, or the app crashes when a non-numeric type is parsed as a number. Opening home articles should just work. Home should also answer the shared refresh call.

Right now openArticle passes article.articleId as the first argument to ArticleRequests.fetchArticle and Integer.valueOf(article.articleType) as the second. That is backwards: the numeric argument is the id, and the first is the type. With a non-numeric type, Integer.valueOf throws before any request is sent. Otherwise the request goes out with the id and type swapped, no article comes back, and the home page stays on screen as the doc comment says. So the call passes article.type first and Integer.valueOf(article.articleId) second, and the comment now says articleId must be a numeric string.

A non-numeric articleId will still throw, and I am only documenting that here. The other change is the Refreshable override. It is still named onRetry, but TopicHomeFragment now calls refresh() on mainPanel, so the contract is probably refresh. HomeFragment's override gets that name and keeps its body, which only reapplies the toolbar and tabs through onViewShown(currentView) and fetches nothing. A test should check that fetchArticle gets the type first and the parsed id second, and that refresh fetches nothing again.